The focus check computes its sharpness score from the color frame instead of its grayscale version, so the converted image goes unused. The score should measure blur on a single grayscale channel. The detection loop should also stop making an extra full copy of every frame it only reads.

In the sharpness routine, img is converted to gray with cvtColor, but Laplacian is then run on img. So the gray Mat is wasted work, and the variance comes from a multi-channel Laplacian. The mean/standard-deviation step that follows probably gives a value per channel, and the code likely reads only the first, so the score does not match the usual variance-of-Laplacian on intensity. Passing gray to Laplacian fixes this and keeps the same depth argument, 3, so the output depth is unchanged. A test should show that a sharp image scores clearly higher than a blurred copy of it, and that the score is the single-channel value.

In the run loop, work.frame is cloned on every iteration. As far as I can see, the frame is only read: resize writes into a new resize_mat, and rotation works on that copy. So the clone is a wasted full-frame allocation. I still need to check the rest of the loop and whoever produces work, to make sure frame is not released or overwritten while this thread is still reading it. If it is, dropping the clone would cause a race. Otherwise, behavior stays the same and each frame costs less.